Across the fragments, the private helpers named `lazyLoad` and `adjustStateBarHeight` do unrelated work: building a RecyclerView, wiring retry clicks, loading a cart, handling a call permission. Nobody can tell what a call does from its name. Each helper should be named for what it actually does.

In SpecialProductFragment, `lazyLoad` configures the RecyclerView. It sets a two-column GridLayoutManager, adds a GridDividerItemDecoration and adds the scroll listener. `adjustStateBarHeight` sets the retry click listener on `netErrorImage`. Neither lazy-loads anything or touches the status bar. The names are also easy to confuse with the base class's `onLazyLoad` hook. I'll rename them to `setupRecyclerView` and `setupClickListeners`. The bodies stay as they are, as does the existing comment that both calls must run only once because the divider and scroll listener are added, not replaced.

The same misleading names appear in UserFragment, HomeFragment, HomeClassFragment, ClassFragment, CartFragment, ProductInfoFragment and ProductDetailFragment. Each gets a name that matches its own body rather than one shared name. UserFragment's methods are package-private and called from CallPermissionHelper, so those call sites must change with them. This is a pure rename, so a test only needs to check that behaviour is unchanged. For example, the divider is added once, and a tap on the error image still retries.